When the startup initialization request fails, the app stays stuck on the logo screen with only a toast. An error with no message probably also crashes the error logging. Failed startup should lead the user to the login screen, and server requests should use https.

Right now `InitializationOkhttp` posts the token, version name and phone type to the initialize endpoint over plain http. In `onError` it shows a toast and passes `e.getMessage()` straight to `Log.i`. Nothing else happens, so the user sits on the logo screen. Some exceptions have a null message, and Android logging probably rejects a null message and throws inside the callback. Wrapping it in `String.valueOf` logs "null" instead. After the toast, I start `LoginActivity` and `finish()` this activity, so there is no way back to a dead splash screen. I go to login rather than retrying, because without an answer the token cannot be trusted, and the login request shows its own failure toast.

The same null-message logging pattern appears in the other activities and adapters, so I apply the `String.valueOf` guard to each one. I also move every endpoint from http to https. Whether the server accepts https at that address still needs checking. A test should simulate a failed request with a null-message exception and check three things: no crash, `LoginActivity` is launched, and the logo activity finishes.